Saving an erased picture can fail, for example when the storage folder it goes into cannot be created or the file cannot be written. Today that failure is swallowed. Nothing tells the user, and the screen behaves as if the save worked. When a save fails, the erase screen should stay open with the user's work intact. The progress dialog should close, and a short message should say "The picture could not be saved." so the user knows to try again rather than losing the edit.

saveBitmap writes the bitmap as a PNG to Temp1/Temp1_N.png on external storage, registers it with MediaStore and stores the file URI in savedImageUri. It returns early when compress reports false. When anything throws, the catch block does not go on to build ContentValues or register the file. So a failed write leaves savedImageUri unchanged, but the click handler for saveErased presumably goes on to dismiss or finish as if the picture existed.

I want saveBitmap to keep its documented contract: a null or recycled bitmap, or a failed write, leaves savedImageUri unchanged. That means returning early when compress reports false, and doing no MediaStore work in the catch. I'd rather the caller decide what a failure means than have saveBitmap throw or show UI itself. The caller should clear or remember savedImageUri before saving, because an earlier successful save would otherwise look like success this time. When the URI didn't change, the caller dismisses progressDialog, shows the toast and does not finish. The save path around the saveErased click still needs a look to see where it finishes and whether it runs after a delay.

For the test, I put a plain file named Temp1 in the external storage directory so the folder can't be created and opening the output stream fails. Then I click saveErased and idle the main looper for a second so any posted work runs. The test asserts that the activity is not finishing, that progressDialog is not showing, and that the latest toast reads "The picture could not be saved." This needs progressDialog to be reachable from the test.